In the order-ranking test, clicking a restaurant in the "全城最热" list only checks the Intent that was fired. The test never opens the detail page, and it never returns from the day list before clicking the next ranking. It should navigate the way a user does. The detail activity should really open with the restaurant it was passed, and each list should be left before the next one is opened.

Right now the test opens the day ranking and checks its six titles. Then it clicks position 3 on `orders` while the day list is still on top. After clicking the first hot row, it pulls the Intent via `Finder.started()` and only compares the component class name and the `resdata` extra. Nothing proves that `ResDetailActivity` actually starts and reads that restaurant. The companion tests are dropping `Finder.started()` in favour of `Hub.next()` and `Hub.back()`, so this test should follow the same pattern.

I will call `Hub.back()` after the day-list assertions, so `orders` is on top again before the second click. After the hot-row click I will take `Hub.next()` and assert it is an instance of `ResDetailActivity`. I will then read `resdata` from that activity's own `getIntent()` and expect "江南西火锅城". That pins both the target class and the payload the live activity received. This probably needs the `Activity` import in this file, and the inline `android.content.Intent` reference goes away.